The pull-to-refresh spinner in the web content screen uses the default colours. It should use the same styled colours as the app's other refreshable screens, so the refresh indicator looks consistent everywhere.

In ExozetWebFragment, the view setup takes the SwipeRefreshLayout from the binding. It sets a scroll-up callback and a RefreshListener, but never sets any colours, so the indicator falls back to the platform default. The other fragments that changed alongside this one (category, detail) also use SwipeRefreshLayout. The consistent fix is to route the colour setup through one shared helper, SwipeRefreshStyler.applyColors. I don't want to copy colour resource lookups into each fragment, because then every screen would need editing whenever the palette changes.

I'll make the call right after getting the local swipeRefreshLayout, before the listeners are attached. The rest of the setup stays as it is. I still need to check whether the helper's colours depend on context or theme (night mode, for example) and whether it handles the progress background too. A test, or at least a visual check, should confirm that the web screen's spinner colours match the category and detail screens and that refresh still triggers a reload.